The week view's title always shows Monday to the week's end, even when the user has set the week to start on another day. The rows then begin on a different day than the title says, which is confusing. The title should cover the same days as the rows.

Right now updateTitle in SingleWeekFragment takes the week from the page index. It passes Calendar.MONDAY to both TimeUtils.rewindToDayOfWeek and TimeUtils.getWeekEndCalendar. The comment there even says it ignores the week-start setting used for the rows. So for anyone whose week does not start on Monday, the title and the rows disagree. The fix is to read the setting with AppData.getWeekStartsOn(getActivity()) and pass that value to both helpers. That keeps the title on the same rule as the rows. I could derive the title from the loaded week data instead, but the title is built from the index before any rows load, so reusing the setting is simpler. The comment needs updating too.

In CalendarTest, the week-view case already expects the first row to be the day six days before today. I'll add a check on the txtTitle view of the current page. It should read the first date and today's date, each formatted as "dd MMM", joined by " - ". That pins the title to the same span as the rows under that test's setting.